The timer test for the setup-timer device action checks only that the alarm gets scheduled with the right delay and that the analytics event is logged. It never checks what happens when the alarm actually fires. We need coverage of the fired path. When the timer goes off and no screen is open, the action should be kept so the map screen can run it on its next start. Without this, a regression in that hand-off would go unnoticed.

Right now timerLinkSchedulesTheTimerReceiverAfterItsSeconds enables DEVICE_ACTION_SETUP_TIMER_ENABLE, runs a device:lamp action whose url is encoded, and reads the scheduled alarm from the shadow AlarmManager. It then checks the trigger time and the logged event bundle: content_type "lamp", content "on", value "FREE". The receiver behind that alarm is never exercised. Its real job is to handle the fire when no activity is showing. It should mark in the "app_info" prefs that a timer start action is waiting, and it should store the action URI for MapActivity to pick up. So the test should fire the alarm's PendingIntent and then assert on that stored state.

I can reuse the same alarm object and call operation.send(). Delivery is asynchronous, so I then idle the main Looper through shadowOf. After that I assert two things. SharedPrefsUtils.getBoolean2 on "app_info" must return true for "pref_key_timer_start_action_waiting", with a default of false. SetupTimerHelper.TimerActionStore(app).getActionUri() must return exactly the original action string, encoded url included. Reading through the helper's own store, rather than a raw pref key, keeps the test tied to how the app reads the value back. send() throws a checked exception, so the test method has to declare throws Exception. I also need the Looper and SharedPrefsUtils imports. The "no screen open" condition holds because the test never launches an activity.